The train search results list crashes when it is asked to draw or hand out a row while no journey list has been set yet. In that state it should show the existing "no results" placeholder row, the same as for an empty search, not crash.

Both getItem and getView in TrainSearchResultAdapter treat an empty journeys list as the placeholder case. getItem returns null so click handlers can tell the placeholder from a journey, and getView returns emptyView for index 0. Both call journeys.isEmpty() directly, though. If journeys is null, probably before the first search result arrives or after it is cleared, those calls throw a NullPointerException instead of falling back to the placeholder.

The smallest fix is to treat null the same as empty in those two places, so a null list also gives the placeholder. I still need to look at getCount and the setter, which are outside these hunks. If getCount dereferences journeys, it needs the same guard, or the list may never ask for row 0. A test should check that with journeys null, getItem(0) returns null and getView(0, …) returns emptyView. It should also check that a non-empty list still returns real journeys.